The ping task in the native layer carries small bits of clutter that make it harder to read and review. It allocates strings with new String() only to overwrite them. Its loop variable has a vague name. It parses the average delay twice, once to store it and again for the log. It casts int literals to Integer for no reason, and it has return statements that change nothing. The behaviour must stay exactly the same: the same events, the same map values and the same log output. Only the code should be cleaner.

Today PingTask.run starts delay as a freshly allocated empty string. It reads the ping output line by line into temp, which is also allocated up front and then overwritten. When a line contains "avg", it finds the slash after index 20 and the dot after that slash, and takes the substring between them as the integer part of the average. It then computes that same substring a second time to pass to Log.e. After the loop it checks whether delay is empty. If it is, PING_RESULT is 0 and PING_DELAY is the empty string; otherwise PING_RESULT is 1 and PING_DELAY is Long.parseLong(delay). Both results go out through onDispatchEvent. The catch block returns, and the method ends with another return, even though control would fall out of run either way.

My approach is purely mechanical. I make delay a plain "" literal, which still behaves the same under equals(""). I rename temp to line and leave it unassigned, since the while condition assigns it before any use. I log delay directly instead of repeating the substring, which gives the same string. I drop the (Integer) casts, because autoboxing puts the same Integer into pingInfo. I remove both returns, because finally still destroys the process on every path. I am deliberately not touching the index-20 parsing or the "avg" detection. Changing how the delay is parsed is a separate concern, and this pass is only cleanup.

Other files get the same treatment in parallel: redundant casts, toString calls and temporary variables are removed. A test here should pin the existing behaviour. With a sample line such as "rtt min/avg/max/mdev = 10.1/20.5/30.2/4.0 ms", PING_RESULT should be 1 and PING_DELAY should be 20L. When no avg line appears, PING_RESULT should be 0 and PING_DELAY should be "".